Twitch chat message placeholders in state text (the "${twitch-chat2}" style tokens) are expanded wrongly when a chat message itself contains placeholder-like text. The substituted message is scanned again, so a viewer's message can pull in other messages, or expand forever if it contains its own token. Only the placeholders in the original text should be expanded, and each message inserted exactly as the viewer wrote it. While in this class, the shared singleton should also be published reliably to other threads.

Today the message loop finds the first occurrence of STATE_TWITCH_CHAT_LINES_MESSAGE_PREFIX, reads the id up to the closing brace, looks up the message, and then uses String.replace to swap every identical copy of that token for the message text. It repeats while retVal contains the prefix anywhere. Every search starts at index 0, so text that was just inserted is searched too. If message 2 contains "${twitch-chat3}", that token is expanded as well. If it contains "${twitch-chat2}", every pass puts the same token back and the loop never stops. The cause is that the scan never moves past what it has already written.

I want to splice at the exact position instead. I take retVal up to beginLocation, add newValue, then add everything after the closing brace at beginLocation + endLocation + 1. A searchFrom offset moves to the end of the inserted text and is used both in indexOf and in the loop condition. I could keep replace and check the message text for the prefix, but that changes what viewers see. Splicing by position leaves the text untouched and never looks at it again. Duplicate tokens in the original text are now handled one per pass, which gives the same output as the global replace did.

The sender loop underneath has its own copy of this scan. Its comment says "same scan as the message loop", which will no longer be true, so I rewrite it to describe what that loop does on its own. Separately, I make the static instance field volatile. The lazy getter probably relies on double-checked locking, and without volatile another thread could see a half-built store. That getter still needs a look.

The unterminated token needs care. When no "}" follows the prefix, endLocation is -1, so the tail substring starts back at beginLocation. The prefix then stays in place after newValue. Whether searchFrom moves past it depends on what newValue is in that case, so I have to check that path. Tests should cover: a message whose text contains its own token, which must return and insert that text literally; one message containing another message's token; two copies of the same token in the source; text before and after each token kept intact; and the missing-brace input.